When a null argument reaches AutocompleteQueryHandler, whether in its constructor or in invoke(text), it should be reported by the same null-check helper, a0.r.c.i.a, that AutocompleteScope and the rest of the autocomplete code use. Every failure then looks alike and names the offending parameter.

Today the constructor checks urlView, coroutineContext, filter and uiContext in turn, and invoke checks text. Each check calls Intrinsics.throwParameterIsNullException with the parameter's name, then has a throw null after it. AutocompleteScope is moving to a0.r.c.i.a for its own checks, and its comment says the call itself throws, so the trailing throw null is never reached. The new QueryTask builds an AutocompleteScope from the handler's fields. The handler should therefore fail the same way as the scope it feeds. The name a0.r.c.i.a is unclear, but it is the helper the neighbouring code now relies on.

I'll swap only the helper call and keep each parameter name string, the order of the checks, and the throw null that satisfies flow analysis. A separate wrapper would be one more path for the same job. The defaulting of uiContext to Dispatchers.getMain() still runs before the checks. Other handwritten null checks in the project probably need the same pass.

A test should pass null for each parameter in turn and assert that the call throws and names that parameter. It should also check that invoke(null) throws before it cancels a running query.